The fragment injector modules, including the one for EditInfoFragment, import annotations and types from a package named `unnamed`. They use names like `ComponentRegistryMarker` and `AndroidInjector.MembersInjectorFactory` that Dagger does not have. As a result, Dagger cannot process these modules, and fragment injection does not wire up. These modules need to be real Dagger / dagger.android modules so that injection into the edit-info fragment works.

Today this module is annotated with `@ComponentRegistryMarker(subcomponents = ...)` and imports everything from `unnamed`. The map binding returns `AndroidInjector.MembersInjectorFactory<?>`, and the nested `Factory` extends that same type. None of this lines up with the Dagger API. The annotation processor will not treat the class as a module. Even if it did, the bound type would not match the `AndroidInjector.Factory<?>` map that dagger.android's dispatching injector probably looks up. The cause is simply wrong identifiers, so the fix is mechanical rather than a redesign.

I point each import at its real home: `AndroidInjector` from dagger.android, `Binds`, `Module` and `Subcomponent` from dagger, and `ClassKey` and `IntoMap` from dagger.multibindings. I replace the marker with `@Module`, keeping the `subcomponents` list. I switch both the binding's return type and the `Factory` supertype to `AndroidInjector.Factory`. The `@ClassKey(EditInfoFragment.class)` key stays as it is. The same rewrite is needed in the sibling modules, some of which also use `MethodTarget` or `ComponentModules`. After that, a successful Dagger build plus an injected EditInfoFragment is the test that matters.